Logging in from the login screen is broken. The login reply handler is tied to the main screen, so the login screen cannot use it. Its loading indicator is never dismissed, and a successful login leaves the user on the login screen. A failed login shows nothing unless the server message happens to contain "(101)". An error reply that lacks any of the expected fields is dropped without a word.

What I want: a successful login records the session as valid, registered and verified, and keeps the user's email for the profile. It then returns to the main screen so the map data downloads. Any rejected login shows a clear error message.

Right now `LoginResponseListener` holds a `MainActivity` and writes into its `accountPrefs`. It reads `error`, `msg`, `id` and `verify` up front, before it checks `error`. Any reply missing one of those keys, including a plain error reply, throws `JSONException`, and the user sees nothing. On success it does the following:
- stores the token and sets `setTokenSaved` and `setSessionValid`;
- stores the uuid unless `id` reads back as the text "null";
- on first verification, sets verified and calls `activity.recreate()`;
- while still inside the listener, fires `fetchTrafficUpdates` for each settings group not yet marked updated.

On error it only toasts when the message contains "(101)", so every other rejection is silent.

The login flow now lives in `LoginActivity`. `StatusResponseListener` already sends an unverified user there. So this listener should be bound to `LoginActivity` and use that screen's `session` store. I would rather not keep it on `MainActivity` and juggle `recreate()` alongside four fetches fired from a callback. Instead, the listener finishes the login screen and starts `MainActivity` with an `update` extra set to true. That lets the main screen own the data download. Whether `MainActivity` actually reads that extra and triggers the fetches still needs a look; otherwise the per-settings sync logic is lost.

On success I read only `error` and `msg`. I set the token, session valid, registered and verified. A successful credential login means the account exists and is confirmed, which matches the checks `StatusResponseListener` makes against `session.isRegistered()` and `isVerified()`. I also save the email from `loginCredentials` through `userPreferences`, the way `RegisterActivity` saves it on its side. On failure I show `R.string.error_login` regardless of the message text.

Two things drop out: `setTokenSaved` and the uuid write. `RewardsActivity` reads `session.getUuid()`, so I need to check where the uuid is set after a login. The `LoginActivity` members this listener touches (`session`, `userPreferences`, `loginCredentials`, `hideProgress()`) must be reachable from the class, so I should check they are not private.

For edge cases, I call `hideProgress()` before parsing, so the indicator goes away even when the body is not valid JSON. A parse failure is still only printed, with no toast. A success reply without `msg` throws before any session state is written or any navigation happens. An error reply now needs only the `error` key to produce the toast.

A test should pin down the following:
- the progress indicator is hidden on every path;
- a success reply stores the token and sets session valid, registered and verified;
- a success reply saves the entered email;
- a success reply starts `MainActivity` with `update` true and finishes the login screen;
- an error reply with any message, or with no `msg` at all, shows the login error toast and leaves the session untouched;
- malformed JSON neither crashes nor navigates.